In the contact-book main screen, the two request methods have each other's names. requestTeaSubs shows the progress dialog and probably starts the first fetch, whose reply sets teacherPublic. requestGetText builds the account parameters and fetches the teacher's subject list. Call sites and comments read backwards, and the ordering rule (the flag must be set before the subject list arrives) is easy to break. Each method's name should match what it does, with the screen behaving exactly as it does now.

Right now onCreate calls requestTeaSubs, which creates the ProgressDialog. The comments say that dialog stays up until handleTeaSubList runs. The method that fills its parameters from the account loaded in setupContent, and is documented as needing to run after it, is named requestGetText. The date-change handler calls requestGetText to refetch the subject list. So does the response case that reads clm2_teacher_public into teacherPublic. So the method that really fetches teacher subjects is called "get text", and the first request is called "tea subs". That is probably just a naming mix-up, but it makes the comment in handleTeaSubList and the ordering notes confusing to follow.

I'll swap the two names rather than add wrappers or leave a note about the mismatch. The method bodies stay as they are. After the swap, onCreate calls requestGetText, the date handler and the clm2 response case call requestTeaSubs, and the handleTeaSubList comment points at requestGetText as the place the dialog is shown. The call order is the same, so the dialog is still created before any subject-list reply and is still dismissed on both the success and the empty-array failure path.

Both methods are protected, so any subclass or other caller in the project still needs a look. It would now get the other behaviour under the old name. A test should pin down the startup order: the first request runs and shows the dialog, teacherPublic is set from its reply, and then exactly one subject-list request follows. It should also check that a date change triggers only the subject-list request.